Several methods carry a stray "2" suffix, and in one case a "7", with no unsuffixed counterpart to tell them apart. In the YouTube search fragment this includes fetchSuggestions2. Drop the suffixes so each method reads under its plain name. Behaviour must stay exactly the same.

In the YouTube search fragment, onQueryTextChange calls fetchSuggestions2 with the trimmed query. It only does so when search suggestions are enabled and the YouTube terms have been accepted. fetchSuggestions2 is private, ignores empty text, and starts one thread per change running a SuggestionSearchRunnable. The suffix carries no meaning. It is unclear why it was added, and it suggests a second variant that I would expect to find, so I want the name to read cleanly as fetchSuggestions. Before renaming, I need to check the fragment has no other fetchSuggestions overload, or the rename will clash.

This is a plain rename, not a chance to add debounce or cancellation. The doc comment's note that the last response to arrive wins stays as it is. The same cleanup covers reEncodeInputStream, detectEncoding, insertEntry, the database feed helpers and the preference getters. Apart from the private detectEncoding, those names are public and cross files, so every caller has to move in step, including comments that mention the old names. A compile check is the main test. I should also confirm that typing a query still fetches suggestions only once consent is given.